Screens such as the login activity return a literal 9 from initVariableId as the data-binding variable id for their view model. That only works while the generated id happens to equal 9. If the layout variables change, binding silently breaks. Each screen should reference the generated binding id instead.

Right now LoginActivity overrides initVariableId() to return the literal 9. BaseActivity probably passes that value to the binding to attach the view model. The number only matches the `viewModel` variable by accident of the generated BR ordering. The BR class numbers variables, probably in a set order, so adding or renaming any binding variable anywhere in the module can shift the ids. Then the wrong slot gets set, or none does, with no compile error. The same literal is repeated across many activities and fragments, including UserPwdLoginFragment, PostHouseActivity and ShopRecommendFragment, so I am fixing all of them together.

The fix is to import com.lorberel.catplus.BR and return BR.viewModel. This assumes every affected layout declares a variable named viewModel, and I still need to check that for each layout. A quick check is to open each screen and confirm its view-model-driven bindings still render. Compilation will already fail if any BR.viewModel reference is unresolved.